Copying a mission's waypoints crashes with an IndexOutOfBoundsException whenever a waypoint has fewer actions than the default action list. Any waypoint, however many actions it carries, should copy cleanly with exactly its own actions preserved, none dropped or padded.

When a mission's waypoints are rebuilt into aux_wp_class objects, the action loop runs j up to default_action_class_list.size() and reads mission.waypointList.get(i).actionList.get(j). The comment inside the loop states the assumption outright: every waypoint's actionList must be at least as long as the default list. A waypoint with fewer actions, for example one the user has pruned, throws IndexOutOfBoundsException. A waypoint with more actions than the default silently loses the extra ones. Both problems come from bounding the loop by the wrong list.

The fix is to bound the loop by the source waypoint's own actionList.size(), so each of its actions passes to ActionClassFunctions.add_action once and no more. I could instead clamp to the smaller of the two sizes, but that still drops extra actions, and nothing here needs the default list's length. The stale comment goes too. Tests should cover a waypoint with an empty action list, one shorter than the default list and one longer, and check that each copy has the same actions, in order, as its source.